In WalletTipPopup.show, the local variable that holds the activity's window decor view is named `toast`, which is misleading because it is not a toast at all. Rename it so the name says what it holds. The popup's behaviour should stay exactly the same.

Right now show(activity) takes activity.window.decorView into a local called `toast`. If that view has no windowToken yet, it posts showDeferred with the view and the activity after 200 ms. Otherwise it calls dialog.showAtTop with the view at offset 0, 0. In either case it then schedules dismissDeferred after 5000 ms. The name `toast` hides the fact that this is the decor view used as the anchor. A reader could easily think a Toast is involved, especially next to the comment about the decor view not being attached.

I'm renaming the local to `decorView` and updating its three uses: the windowToken check, the deferred-show lambda, and the showAtTop call. This is purely a rename, and the logic, delays and arguments stay the same. The lambda captures the same object under the new name. No new test is needed beyond checking that it compiles. Other places that might use the misleading name are worth a quick look.